Many chapter activities, including SalmosCap23Activity, still cast the result of findViewById to ListView by hand. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should go across every chapter activity, with no change in behaviour.

Right now SalmosCap23Activity assigns lVersiculos with an explicit cast, (ListView) findViewById(R.id.listViewSalmos23). With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other chapter activities: Lucas 6, Apocalipse 3 and 11, Exodo 21, Isaias 58, the Salmos chapters, Daniel 6 and 8, and more. Some are written without a space after the cast. I'll drop the cast in each one so the whole set reads the same.

This only compiles if lVersiculos is declared as ListView, which it probably is in each class; I should check that field declaration. At runtime nothing changes, because the compiler still inserts the cast at the call site, and a wrong id type would fail the same way. There is nothing new to test beyond a build succeeding and the verse list still loading.